Place and tour state checks across the app compare against bare numbers such as 60, 70, 100 and 120. Readers cannot tell what each number means, and it is easy to get one wrong. The checks should refer to named tour states instead, with no change in behaviour. This includes the invalid-place guard when the order screen opens.

In OrderActivity's onCreate, the guard ends the activity when selectedPlace is null or its getState() is 100 or higher. It logs "Started Order Activity with invalid place", calls finish(), and still calls super.onCreate. The 100 carries no meaning on its own. The same threshold appears across TourActivity, Place, the route overview map and the location validator, alongside 70 for activated, 60 for rejected and 120 for storno received. I want one named source for these values, so I'm pointing every site at the TourState constants. Here that means importing TourState and comparing against TourState.FINISHED.

The comparison must stay greater-or-equal, so a place exactly at the finished state still counts as invalid. The null check keeps short-circuiting before getState() is called. I should confirm TourState.FINISHED really equals 100, or every guard shifts quietly. The other files use the same constants consistently. A test should pin down that states just below FINISHED open the order screen and that FINISHED and above finish it.